When the Google-token login on the welcome screen fails with an exception, the progress dialog stays on screen forever and the user is stuck with a spinner. A failed login should clear the dialog so the user can try again or go another way.

Inside the background runnable, the code calls ExternalAccountEndpoint.login(0, googleToken) and then posts its results back with runOnUiThread. If login throws, the catch block only logs "failed to retrieve token" through logger.error. Nothing hides progressDialog, so it hangs there, and the comment above the call even says so. The success path probably dismisses the dialog inside its own UI runnable, but the exception path skips that.

My fix is to post a dismiss of progressDialog to the UI thread from the catch block. It has to go through runOnUiThread because the catch runs on the worker thread. I'll also change the comment so it says the dialog is dismissed on an exception. A finally block looks simpler, but the success path hands its work to an async UI runnable, so dismissing there would mix the two paths. The catch-only change is the smaller one. A test should make login throw and check that the dialog is no longer showing.